HeaderStateListener is harder to read than it needs to be. Its constructor takes a parameter named hx_layout, and each callback copies the final layout field into a local that is also called hx_layout before using it. That gives one object two names with an unclear prefix, and anyone reading a state check has to confirm the local really is the field. The class should use the layout field directly and name the constructor parameter after what it holds. Every callback must keep its current behavior and ordering. The matching footer listener is getting the same cleanup.

HeaderStateListener keeps the SwipeToLoadLayout it serves in a public final field named layout. Each callback starts the same way. It fetches the header view through SwipeToLoadLayout.getHeaderView(layout) and returns quietly if that is null. It then copies this.layout into a local named hx_layout and uses the local for the state lookup inside the SwipeConditions.Checks guard. In onRefreshFinished it also uses the local to fetch the HeaderListener. The constructor parameter has the same hx_layout name. The meaning of the prefix is unclear, and the local adds nothing: the field is final, so the copy and the field always refer to the same object.

The fix is a rename and a removal. I rename the constructor parameter to layout and assign it with this.layout = layout, which reads naturally. In onStart, onRefreshFinished, showHeader, hideHeader and onPullDistanceChanged I drop the local and pass layout straight to SwipeToLoadLayout.getState, and in onRefreshFinished to getHeaderListener as well. Inside the callbacks nothing else is named layout, so the bare name resolves to the field. Only in the constructor is it the parameter, and there the explicit this keeps the assignment correct.

I could keep a local and just rename it, but that leaves the same pointless copy under a new name. I could instead restructure the nested ifs, which have odd brace placement and indentation in several places. That would mix a behavioral risk into a naming cleanup, so I leave the control flow alone. In particular, the ordering stays as it is. In onRefreshFinished, canFinish runs before the LifecycleCallback type check, and the optional HeaderListener is notified only after that check passes. showHeader sets the view visible before calling onStop. hideHeader calls onPause before setting the view GONE and is gated by canShow, the same check used when showing. onPullDistanceChanged sets visibility only when it differs. Each of these keeps its existing check and order.

There are few edge cases. A null header view still returns early before any state is read. The layout field is final and set once, so reading it directly in each callback sees the same object as the old local. It is worth checking that callers construct the listener positionally, which Java requires anyway, so renaming the parameter cannot break them. The public field keeps its name, so any external access to layout is unaffected.

FooterStateListener has the identical pattern across onStart, showFooter, hideFooter, onLoadDistanceChanged and onLoadFinished, so it gets the same treatment in the same change. In its onStart I must not disturb the braceless canLoad if, where only the onStart call depends on the check. Similar readability work is going on elsewhere, such as replacing bare numeric constants with named ones and dropping a self alias in favor of this, but none of it touches these classes.

A test should pin down that behavior is unchanged. Using a layout whose state can be controlled and a header view implementing EventCallback and LifecycleCallback, it should check the following. showHeader sets the view VISIBLE before onStop fires. hideHeader calls onPause before the view becomes GONE. onRefreshFinished notifies a registered HeaderListener only when canFinish passes, and tolerates a null listener. onPullDistanceChanged makes no visibility change when the view is already visible. Every callback does nothing when the layout has no header view.